The model classes build handler messages through MessageFactory using several differently named methods: obtainMessage, create, createObjectMessage and obtain. They all do the same job under different names, which makes callers inconsistent and the factory harder to maintain. There should be one consistent way to build a message.

In FaceServiceStatusModel the status callbacks send message 3101 through MessageFactory.obtainMessage. The arg1 is 1 on failure and 0 on success, and the bean goes along in both cases. The domain lookup sends 3102 with the built uri the same way. Other models reach the same kind of factory under other names: create, createObjectMessage and obtain. Each name takes what, an optional int arg1 and an optional object. I am settling on createMessage with overloads, so every call site uses the one name and keeps its current arguments.

The what codes, arg1 values and payloads must not change, because receivers check arg1 before using the bean. The risk is overload resolution. A call such as createMessage(9091, roomId) with an int or boxed value could bind to the (what, arg1) overload rather than the object one, so I still need to check how the overloads are declared. A test should check that each createMessage overload sets what, arg1 and obj exactly as the old methods did. The other callers of the old names also need to move over.